Several screens look up their views and styling through resource classes that belong to third-party libraries, such as the video-call SDK, instead of the app's own resources. The gender bottom sheet, for example, takes some view ids from the SDK and others from the app. This only works by accident. It will break when a library is upgraded, removed, or stops exposing those ids, and it makes the code hard to read. Every affected screen should resolve its layouts, ids, colours and drawables from the app's own resources, and what the user sees should stay exactly the same.

GenderBottomSheet imports org.jitsi.meet.sdk.R. In onCreateView it writes out com.elsaro.trainerapp.R in full for some references: the sheet_gender layout, txtScreenHeading, btnSubmit, the calendar_mark and icon_dark colours, and the bg_gender_selected and bg_gender_unselected drawables. It uses the bare R, which is the SDK's class, for nameInput, selectionGroup and the three label and option views. The sheet works today only because the SDK's R class happens to expose fields with those names and matching values. That is an accident of how the build merges resources. It is not something the fragment should rely on.

The cause is probably that the wrong import was picked during auto-import. Every later app reference then had to be written out in full to get past it. The same thing shows up elsewhere. WeekDayAdapter and DietPlanAdapter import the SDK's R and fully qualify the app's R. FitnessWorkoutFragment reaches into org.jitsi.meet.sdk.R for container and into com.horcrux.svg.R for title. If the SDK is dropped or upgraded, or if the build switches to non-transitive R classes, these references will fail to compile or will point at the wrong resources.

One option is to keep the SDK import and fully qualify the few bare references that remain. That keeps the fragile import and adds even more long names. I would rather import com.elsaro.trainerapp.R and write every reference as plain R.layout, R.id, R.color or R.drawable. Each lookup then plainly comes from the app, the long names go away, and any id the app lacks fails loudly at compile time instead of being quietly supplied by a library.

That last point is the main thing to check. nameInput, selectionGroup, femaleLabel, maleLabel, otherLabel, femaleOption, maleOption and otherOption all need to exist in the app's own resources, most likely in sheet_gender. I still need to confirm that, and do the same for container and title in the layout FitnessWorkoutFragment inflates, and for container in the WeekDayAdapter and DietPlanAdapter row layouts. If an id is actually declared only in a library and not in the app's layout, the lookup would already return null at runtime. In GenderBottomSheet that null would throw inside the try block, get logged, and leave a half-configured view. This switch should bring such cases to the surface rather than hide them.

The logic itself stays as it is. The three click listeners still set gender and repaint the labels and option backgrounds. The initial branch still defaults a null or empty gender to "male". The name field still shows firstName and lastName joined by a space. The redundant null checks in the if chain are also left alone, because this is purely a resource-reference cleanup. The other files get the same import swap, and I need to search the project for any remaining org.jitsi.meet.sdk.R or com.horcrux.svg.R imports or qualified references in app code.

To verify, a clean build with no library R imports left in app sources is the first gate. After that, opening the gender sheet should show the heading, the name field and the submit button styled as before. A null or empty gender should start with the male option highlighted. Tapping each option should highlight exactly that one and reset the other two. The week day picker should still draw the selected day with calendar_mark text on a chart_line_color pill. The diet plan cards and the fitness workout screen should still find their container and title views without null lookups.